In the date/time picker's time-only dialog, pressing OK should make the day, month and year labels and combo boxes visible again on the component the user has just been editing. Today they are re-shown on a different view, so the picker shown in the dialog keeps its date fields hidden.

In the time picker path, the dialog is built around `pickerComponent`, and a result callback is passed to `CustomDialog.showDialog`. That callback re-enables visibility of the day, month and year labels and combos, but it calls those getters on `view` rather than on `pickerComponent`. Presumably the date fields were hidden on `pickerComponent` so that only the time part shows. That would mean the wrong object gets restored, and the dialog's picker keeps its date fields hidden. After OK, `pickTime(pickerComponent)` reads from `pickerComponent`, so the callback should act on that same object.

The fix is to aim the six `setVisible(true)` calls at `pickerComponent`. Everything else stays as it is: the dialog title, the 450×150 size, the options, and the fact that the callback returns true. The callback probably runs only when the dialog is confirmed, not on Cancel, and that needs a check. A test should open the time picker, confirm it, and then assert that `pickerComponent`'s date labels and combos are visible while `view` is left untouched.